The email attachment download test in ViewEmailTest is unreliable. After it taps "下载", it reads the saved report.txt at once, but the download may still be in progress, so the read can fail or come back empty. The test should wait until the download has finished before checking the file contents.

Right now the test taps "季度报告" and then "下载". It builds a File for QYWZK/download/report.txt under external storage and reads it straight away with Files.readAllBytes, expecting "quarterly figures". The download runs on its own thread, so nothing guarantees the file exists or has been written at that point. The test passes or fails depending on timing.

I'll wait first, using host.runUntil with a condition and a 10000 ms limit. The condition is that saved.length() is above zero and host.shows("下载") is false. The file having some length alone could catch it half-written. The "下载" control going away probably means the UI has finished the download. saved has to be effectively final to be captured in the lambda. I'll assert on runUntil's return value so a timeout fails clearly instead of failing later on the content check. The assertions that follow stay unchanged: the content check, takeEvents mentioning report.txt, and the current activity still being ViewEmailActivity.